When an object has only been nudged slightly, its move history has nothing to undo. Dwelling on it still opens the graphical undo overlay, and groups with nothing to undo still get spring handles. The overlay should stay closed for such objects and show no handles for such groups. Otherwise the user's drag is captured by an overlay that can do nothing.

Right now the dwell handler in DASTransparentOverlay returns early only when there is no application, no picked object, or no group for the picked object. A group whose history without cycles is empty still passes. The overlay then turns impermeable, and the drag that follows is absorbed rather than moving the object. Handle creation has the same gap, since it skips only groups that have an inactive object. I'll check getHistoryWithoutCycle(...).isEmpty() in both places: the singleton check before setPermeable(false), and the per-group loop next to isAllActive(). Checking the cycle-free history rather than the raw moves matters because a nudge back and forth probably cancels out.

The test adds a case to GraphicalUndoTest. It drags C by two pixels from 490,290, dwells, drags a further 100 pixels and releases. It then asserts C sits at 562,260. That pins down that the overlay did not open and the drag reached the example directly.